The hydration reminder binding no longer fits the shared form base it extends. Its click handler, its rebind pass and its variable setter still read and write a view model field under a name that the base does not appear to declare any more, so the class probably fails to build. Its goal field, slider and reminder checkbox are also reachable only under the base's generic names, not under names that match this layout. I want the binding to build again and to keep its behaviour: close, save and interval-picker clicks, plus the re-read of all LiveData when a new view model is set. I also want those three views reachable under layout-specific names.

Today the binding extends FormBinding3. In onItemClick, the rebind method and the setter for variable id 91, it uses this.viewModel as the IntervalViewModel. The base seems to hold that slot as formModel, so each of those reads and the assignment in the setter point at a field that does not resolve. The views come in through the base's constructor as inputField, slider and checkBox. The fragment and ClickListenerAdapter keep using those names, but nothing exposes them under this layout's own names.

The smallest fix is to point all five uses at formModel. Sources 1, 4 and 5, the rebind pass and the setter then work on the base's slot. Renaming the field in FormBinding3 would be the other option, but other subclasses probably already depend on formModel, so I leave the base as it is. The null checks stay: with no view model set, sources 1, 4 and 5 still do nothing. The setter still ORs in the dirty bits, including 0x800, so a new view model re-reads and re-registers every LiveData.

For the views I add three final fields in the subclass, initialised from inputField, slider and checkBox, and I keep the base names. Removing the base names would break the fragment and the adapter. Field initialisers run after the super constructor returns, so the base fields are already set when the aliases copy them. If the base ever reassigned those fields, the aliases would go stale, so I should confirm the base declares them final. The aliases must also not change the order in which mTimeListener and mDirtyFlags are initialised, because mDirtyFlags has to start at -1.

Similar aliases and variable renames are probably needed in sibling bindings such as DoubleNumericQuestionBinding and IpomVisitBinding. Each of those needs its own check. A test should bind an IntervalViewModel through id 91 and check that formModel holds it. It should also check that clicks 1, 4 and 5 emit intervalPickerEvent, send closeEvent and start the save, and that each of the three new names refers to the same instance as its base field.